In the clock picker list, analog dials do not sit correctly inside their grid cells. WatcheAnalogView centres and sizes the dial from a static size that every instance shares and that the last constructor sets. A cell whose real size differs from that value draws its dial off-centre or cropped. Every dial in the list should be drawn whole and horizontally centred within its own cell, so the picker shows each clock properly. The tests should check this for every visible dial, not only for one row drawn at the shared size.

In WatcheAnalogView.onDraw, the available width and height come from the static dialWidth and dialHeight. The centre x and y are half of those values. Because the fields are static, the value is whatever the most recently built view wrote into them. A small grid cell in the clock list therefore places its hands and dial around a point that may sit outside its own bounds, or it draws a dial bigger than the cell. The existing DialListTest hides this. It builds a bitmap of dialWidth by dialHeight and draws row 3 into it, so the test uses the same wrong size as the view and passes either way.

The fix I want is for onDraw to use getWidth() and getHeight() as the available area, so each instance lays out against its own measured size. I could instead stop the fields from being static, or set them per instance in onMeasure. But other code may read dialWidth and dialHeight, and that still needs checking. Leaving them in place and only dropping their use in onDraw is the smaller change. The class comment should stop saying the dial's size comes from _200sdp, and the field comment should stop saying that onDraw centres the dial on these values.

For the test, I replace the single-row pixel check with one that walks every child of the RecyclerView. It skips positions whose ClockItem is null, since some list entries are null. For each real dial it draws the cell through onDraw into a bitmap the size of the cell. I use the inked helper in WallpapersTest, which returns the bounding rect of non-transparent pixels within a range of rows. First I find the whole inked area. Then I take the inked span of just its top row and assert that its centre is within 2 pixels of the bitmap's horizontal middle. If the dial is shifted, or cropped on one side, that top row will not be centred. I keep the colour check at the middle column, three quarters down, but now per item against item.dialRes, so each cell proves it draws its own dial.

One edge case: a cell measured at zero height would make Bitmap.createBitmap fail. Row 2 in the existing test has zero height, but its item is presumably null and is skipped. If the test trips on this, it is worth a look.